Stopping a local recording from the single or double live view makes the app rename the file afterwards. It writes a length taken from the phone clock into the name. That length is only a guess, and the file gets renamed right as the recorder is told to stop. A stopped recording should keep the name the recorder gave it, so the playback list and the file paths the app keeps stay consistent.

Today both live screens keep the path of the recording they started: recFile in LiveSingleAty, and sMainRecFile and sSubRecFile in LiveDoubleAty. On stop they send the stop command, then call AppUtils.recordingLengthSet. That helper splits the file name on underscores and replaces field 2 with the current epoch seconds minus field 1. It then renames the file in place. This has several problems. The length is wall-clock time between start and stop, not what was recorded. The rename fires right after SynCmdSend, probably while the recorder still has the file open. The helper also assumes the name has at least three underscore fields and would throw if it does not. Nothing checks whether renameTo succeeded either.

I could harden the helper instead, with a field-count guard and a retry once the file closes. But the app should not be rewriting names the recorder owns at all, so I am removing the helper and the saved-path fields in both activities. Removing it leaves the TextUtils, StringUtils and File imports unused, so they go too. The merge-recording branch in LiveDoubleAty never used the helper. Whether anything still expects a length in field 2, for example the playback list, still needs a look. A test should start and stop a recording on each screen and check that the file at the bean's path still exists under that exact name.